In the video list presenter, a few local names hide what they hold. The value passed to loadVideoList as the list type is called url, but it is the tag's type id, not an address. The Video parameter of openActivity is the abbreviation vi. Anyone reading or changing the loading code can easily think it builds a URL. I want names that match the contents, with behaviour left exactly as it is. The other presenters, fragments and click handlers that have the same kind of names should be cleaned up the same way.

Right now loadVideos returns early when the tag is empty or its type id is empty. Then it builds a local called url from tag.getTypeId() and passes it to VideoApi.loadVideoList together with the page key and the user id. Because of the early return, the empty-string fallback in that ternary never fires, so url is always the type id. The comment above the guard already says so. Calling it url makes the call site look like it takes an endpoint. openActivity takes a Video named vi, which is short but tells nothing.

I'll rename url to typeCode and update the comment that refers to it. I'll rename vi to video. I'm keeping the redundant ternary instead of dropping it, so that the change stays a pure rename with nothing to reason about. It would be tidier to inline tag.getTypeId(), but that is a separate cleanup. openActivity keeps its ArrayUtils.isEmpty check and the "video_info" extra key. The parameter name isn't part of any caller's contract, so callers don't have to change.

The same pattern appears elsewhere, and I'll rename those too. VideoPresenter.openActivity also uses vi, and its comment names it. VideoFragment has activity3 and a local called inflate. HotSearchView and ScreenshotManagerActivity cast the row id into videoPosition or postionLong. Nothing changes at runtime, so a test only needs to confirm that loading still sends the type id and that a details open with an empty video still starts nothing.